The mall UI tests trigger buttons and list rows by calling performClick, performItemClick or the adapter's item listener directly. That skips whether the view is actually visible, enabled and reachable the way a user would touch it. Clicks in these flows should go through the app the way a real tap does, so the tests catch controls a user could not actually hit.

In the seller order search test, the steps from the seller page into my orders, then into the search screen, then the search button, each call performClick on a view found by id. Across the suite the pattern repeats, along with list.performItemClick and the BaseQuickAdapter's getOnItemClickListener().onItemClick. These calls invoke the listener even when the view is hidden, disabled, off screen or covered. I want one driver-level way to press a view and one to press a row, so that a hidden or unreachable control makes the test fail instead of passing quietly. I am also keeping the per-adapter listener plumbing out of each test.

For this file that means wrapping each of the three clicks in driver.tap. The setText call on the search field stays as it is. AppDriver probably still needs the tap and tapRow helpers built, and I should check that those helpers settle the looper the way the code after each click expects. The sibling tests get the same conversion, with tapRow for list and RecyclerView rows. The assertions on the screen class and the order row text stay the same, so they now check the result of a tap that can really land.